The personal info edit screen carries confusing names that make it hard to follow. The hobby adapter is named as if the grid supported drag-and-drop, even though the grid is display-only. The hobby list has a stray "dra" prefix. The cancel-confirmation dialog and the method that shows it are both spelled "showChancelSure". I want these renamed to say what they are: a hobby adapter, a hobby list and a cancel dialog. Behaviour must not change. This is cleanup so the next person editing the hobby or cancel flow is not misled.

This activity holds a HobbyAdapter in a field called dragDropGridAdapter and the backing list in draHobbyBeans. The grid is a HobbyGridView, and onCreate calls gvHobby.setEnabled(false). The comment there says the grid only displays hobbies, and editing happens in HobbyActivity, which opens from mLlHobbyComment. So the "dragDrop" name describes a feature this screen does not have. "dra" looks like a truncation of it, or just a typo; it is unclear which. I rename them to hobbyAdapter and hobbyBeans, which matches the class name and the HobbyBean element type.

The cancel flow has a second oddity. A DialogUtilsT field and a private method share the name showChancelSure. Java accepts that, but a field and a method with one identifier, plus the "Chancel" misspelling, are easy to misread. The back button's listener calls the method, and a dismiss handler inside it uses the field. I rename the method to showCancelSure and the field to cancelDialog, so each name says what the thing is.

I am doing a plain rename rather than restructuring anything. I could merge the dialog field into a local, since it is only used inside the method that creates it. I could also revisit the onActivityResult logic, which clears the list only when the returned list is non-empty. Neither belongs in a rename, so I keep the logic identical.

Every use has to move together. Field uses of the list: the adapter constructor in onCreate; the intent extra under "hobbyResult" sent to HobbyActivity with RESULT_TYPE_RETURN_ONLY; userEditBean.hobby in the save path; and the clear, addAll and mUserBean.setHobby calls in onActivityResult. The adapter field is used in setAdapter, notifyDataSetChanged, and addItem inside the loop that parses hobby JSON. The method and dialog field are used in the back-button click, the body of the renamed method, and the dismiss listener. All of these are private members of this activity, so nothing outside the file should be affected. A project-wide search for the old names is still worth doing to confirm it.

The string keys stay as they are: "hobbyResult", "resultType", "id" and "name". So do the layout dialog_canlesure, the view id tv_for_us and the dialog title text. Only Java identifiers change. The layout name carries a similar misspelling, but renaming a resource touches other files, so I leave it. There is a similar cleanup in LotteryActivity, where an opaque local holding AppContext.TEMP_PHOTO becomes sharePicPath. That change also renames a single identifier and keeps behaviour.

No new tests are really needed; compiling is the main check, because a missed reference fails the build. A manual or instrumented pass should still confirm three things. The back button still shows the "是否放弃编辑" dialog and its dismiss button closes it. Returning from HobbyActivity with a non-empty list replaces the grid contents, and returning an empty list keeps the current hobbies. Saving still sends the current hobby list in userEditBean.hobby.